Touch movement totals carry over from one gesture to the next. After an earlier gesture that moved a long way, a tiny move late in a new press can be treated as a drag. Each gesture should be judged only on its own movement.

In BaseTouchListener, ACTION_DOWN already restarts the 200 ms window by resetting the static touchDownTime, as its comment says. It does not reset the move totals, moveDistanceX and moveDistanceY, or the last position in lastX and lastY, and these are static too. So a new press probably starts with the totals and last point left by the previous gesture. Once the 200 ms window has passed, a move of a couple of pixels can then be counted as a drag. I reset the totals to zero on DOWN and set lastX and lastY to the down event's coordinates. The totals are static, so this resets them for every instance, just as touchDownTime is reset now. I update the comment to say so. Keeping state per instance would be a larger redesign and would break the shared-window behaviour that exists on purpose.

The test needs a stale total to matter. It first runs a gesture, probably a 30 px horizontal move from 100,200 to 130,200. Then it presses at 100,200, sleeps 250 ms so the window has passed, and moves to 102,201. It then checks that the listener's touchRecords holds a move entry for ACTION_MOVE with action value 2. I should still check that this assertion really tells a drag apart from a plain move in the test listener.